In refreshVideoList, the map of the old video items keyed by uid is named newIdMap, which reads as if it held the freshly built list. This misleads anyone changing how mute, wall and version state carry over. Rename it so the name says it holds the previous items.

Right now refreshVideoList builds a map by calling associateBy on videoList, keyed on it.id. It then looks up each online assistant and each student by uid.toLong() to carry forward prior state into the new VideoItem entries. The comment above says this map holds the previous items, but the name newIdMap says the opposite: "new" suggests it comes from fetchVideoList or the incoming roster. That mismatch is the whole problem. There is no behaviour bug here, only a name that invites a wrong edit.

I'm going with previousById because it says what the map holds and what it is keyed on, and it matches the comment. It is a local variable, so only its declaration and the two lookups change: one in the assistantInfo branch and one in the studentList loop. The keys, the lookups and the VideoItem construction stay the same, so behaviour does not change. No new test is needed. Existing tests that check state kept across a rebuild should still pass.